The book-page, self-test and collection tests set up their data by hand today. They write book 1001's chapters and two self-test questions straight into the local database, and then they open the book page with a hand-built intent that copies the extras the bookshelf is thought to send. Because of this, the tests never run the real path a user takes. If the shelf sync stored chapters or questions in a different shape, or the bookshelf stopped launching the page, these tests would still pass. The setup should give the user textbooks the way another phone would, then reach the book page by starting the app, syncing the bookshelf and tapping the book.

Today `userWithBook` logs a user in and then inserts rows itself. It adds two `BookChapterList` rows for "1001" and two `MyTestStatu` rows built by the private `question` helper. Those rows use status "0" and are not collected. Their answer lists are hand-written JSON, and their comment claims this is how the shelf's self-test sync writes them. `openBook(bookId, name)` then builds an Intent with BOOK_NAME, BOOK_ID and an empty BOOK_COVER and starts `NewBookChapterActivity` directly. Both halves are guesses about what other code does. Nothing checks those guesses, so the tests only cover the book page against data that we wrote ourselves.

I plan to replace the seeding with what a real account has. The user adds textbooks on another phone by scan code, and the app finds them on its own. `BookShelfTest.otherPhone` already talks to the mock server in that way, so I will call it with "Resource/bookVerifyV2", "qrCode" and each code. The helper becomes `userWithBooks(mobile, codes...)`, and callers pass "ZC1001". The varargs let a future test give a user several books without another helper. Because the sync now writes the chapter and question rows, I can delete `question` and the greendao bean imports.

`openBook(name)` will do the user's steps. It calls `startApp()`, accepts the privacy prompt through `MainScreenTest.agreeToPrivacy`, taps tab 1, and takes the shown fragment as a `BookShelfFragment`. Then it waits, clicks the cell whose text matches the name, and reads the intent that the main activity started next. Whatever extras the bookshelf really puts on the intent go to `Robolectric.buildActivity`, so the test no longer needs to know the book id. I also keep the main activity in a new `main` field, because tests may need it after the book page opens.

The risky part is the timing of the wait. The shelf can show the book title before its self-test questions are stored. If the book page opens that early, the self-test tests would see an empty set. So the wait needs two conditions: the shelf texts contain the name, and the `MyTestStatuDao` query for the logged-in uid is not empty. I read the uid from `AppContext.getLoginUid()` so the query matches whichever user the test logged in. Chapters are not part of the wait. They probably come in with the same sync, but a failing chapter-tab assertion would point to that quickly. `indexOf(name)` returns -1 if the name is missing, but the wait guarantees it is present before the click.

The main screen's tab bar depends on the real TabHost behaviour, so each subclass now needs `MainScreenTest.RealTabHost` and `RealTabSpec` in its `@Config` shadows. `BookPageTest` needs that added next to its PDF shadows, and every caller moves to the new signatures. The self-test and collection tests will need the same updates, which I still have to go through. One test opens the book twice to check the remembered chapter. Calling `openBook` a second time starts the app again, which fits because the bookshelf is the real way back into the book.

The tests should still pin down what they did before: two chapter tabs named "第一单元" and so on, the resource counts, and the remembered tab position after reopening. These checks now run on data produced by the real sync and on an intent produced by the real bookshelf. If the shelf ever sends the wrong extras or stores the questions differently, these tests will now fail where before they passed.